Some Kotlin code calls `dp2px(dp)` and `showByFlag(view, show)` as plain functions, but these helpers exist only as extension functions, so those calls don't compile. Both call styles should work, and existing Java callers must keep working unchanged.

Today `Int.dp2px()` and `View?.showByFlag(show)` are extension functions, so Kotlin can only call them as `10.dp2px()` or `view.showByFlag(true)`. Java sees them as static methods taking an int, or a View and a boolean. Java can write `dp2px(10)` and `showByFlag(view, true)`, but Kotlin cannot. I want to add plain top-level forms that delegate to the extensions.

A plain `dp2px(dp: Int)` has exactly the same JVM signature as the compiled extension, and the same goes for `showByFlag`, so the file would clash on the JVM. Renaming the plain functions would break Java callers, so I rename the extensions instead with `@JvmName("intDp2px")` and `@JvmName("viewShowByFlag")`. Java keeps calling the old names, which now resolve to the new plain functions with identical behaviour. Java code probably never calls the extension JVM names directly, but I should search for any caller to confirm. `List<View?>.showByFlag` takes a List, so it doesn't clash. A test should call both forms from Kotlin and the old static names from Java. It should check that VISIBLE and GONE are set correctly and that a null view is a no-op.